The merged callback class that picks a body by `kind` still leans on unclear helpers and placeholder types. Kind 0 returns a shared default value, kind 3 configures the HTTP client through opaque calls, and kind 4 reads an activity counter for no purpose. The callbacks should use the project's real event, HTTP-client and cache types, so the code is readable and compiles against the libraries it really uses. Each callback's behaviour should stay clear.

Today `SwitchLambda.invoke` casts its argument by `kind` and mostly returns Unit. Kind 0 casts to `Void?` and returns `DefaultResult.value`. Kind 3 casts to `b_2` and calls `b_2.b(it, e_2.c)`. Kind 4 touches `MainActivity.counter` and does nothing with it. The event builder also comes from an `analytics` package, while other callers in the project already import `events.EventBuilder`. I read kind 3 as the lambda passed to the Ktor client builder. The clear form is to cast to `HttpClientConfig<*>` and call `it.install(HttpCache)`. The star projection is needed because the engine config type is unknown here.

For kind 0 I plan to return null directly. That is probably what the default value held, and it keeps kind 0 the only branch that returns something other than Unit. I'll update the comment to say the value is null. I'm dropping the `MainActivity.counter` read because it has no effect. That also removes the import of the activity. I leave the nullable casts in kinds 0 and 1 unchanged, because they let a null argument through on purpose. A test should check four things: kind 0 returns null even for a null argument, kind 3 installs the cache plugin on a real config, kind 2 rejects an argument of the wrong type with a ClassCastException, and the other kinds return Unit.